Error logs in the device-information and OTA reading code take their message prefix from whatever service instance happens to be passed in. The prefix is a fixed string, so this tie is misleading. Logging should use the shared prefix directly, so it no longer depends on an instance.

In getDSPOTADeviceInformation, both the Rx error callback and the catch block build their Timber message from c.DEVICE_INFO_ERROR, reading the constant through the RxDeviceInformationFeatureService parameter `c`. The same pattern repeats in the error consumers, the coroutine, and the OTA helpers, which use service.DEVICE_INFO_ERROR or coroutine.service.DEVICE_INFO_ERROR. Since the prefix is the same for every instance, I want it to sit at type level, probably in a companion object, and be referenced as RxDeviceInformationFeatureService.DEVICE_INFO_ERROR everywhere at once. Otherwise, call sites reached through an instance stop compiling.

I keep the `c` parameter. The function may still use it beyond logging, and dropping it would change the signature for callers. Behaviour should not change: the same Outcome.Error is offered or returned, and the message text is the same. A test can force an error and check that the log starts with the prefix and that Outcome.Error still comes back, including on cancellation.